Every screen test starts the app the same way: it builds a launcher intent by hand and starts MenuActivity explicitly. That boilerplate is repeated across many tests. Each test should instead open the main menu through one shared way of launching the app, so that how the launcher starts lives in one place.

Today CatalogTest's openCatalog calls Screens.start with MenuActivity.class and a fresh Intent carrying ACTION_MAIN and CATEGORY_LAUNCHER, then taps "menu_catalog". The same expression is copied into AdminScreensTest, AccountMenuTest, ScheduleTest, the marketing, report, customer and master-data tests, DataAdminSteps and AppLauncher. If the launcher activity or its intent ever changes, every copy has to be edited. I am putting a no-argument Screens.launch() in the shared helper so the launcher activity and intent are named once, and each caller just asks for the main menu. I am making Screens.launch the entry point rather than having each test supply its own intent.

In CatalogTest the MenuActivity import becomes dead and goes. Intent may still be used elsewhere in the file, so I leave that import unless nothing else needs it. Screens.launch() has to return the same activity that start did, so that the later taps on menu_* keys keep working. The existing tap assertions, such as hub being an AdminPreferenceActivity, are enough to pin that down.